The dialog-building code in DialogHelper has a local variable with the vague name v2 for the no-title spacer view, sitting next to another view called v. That makes the code harder to read. It should get a descriptive name, with no change in behavior.

Today, in the else branch, the builder inflates R.layout.dialog_skipcheck into v. It then looks up R.id.textSpacerNoTitle into v2 and sets it to VISIBLE when the title is empty and GONE otherwise. The comment above explains that the spacer stands in for the title's space. The name v2 says nothing about what the view is, and next to v it reads like a second root view. I'm renaming it to spacer, to match the comment and the resource id. Its one use, the setVisibility call, changes with it.

This is a pure rename inside one method, so the visibility logic, the TextUtils.isEmpty(title) condition and the later mMessage and mSkipCheck lookups stay as they are. I don't need a new test. A check that the spacer is VISIBLE with an empty title and GONE with a non-empty one would still pass unchanged. Other files get similar renames, such as clearer onItemClick parameter names in WidgetListFragment. Those are separate and don't affect this method.